Every BaseActivity subclass supplies its layout through a hook named setLayout2. The trailing "2" is unclear and reads like a leftover. The activities and the comments that mention the hook should use the plain name setLayout, so the contract that super.onCreate installs the layout is easier to follow.

Right now OrderTakingActivity overrides setLayout2 to call setContentView with actiivty_order_taking. Its onCreate relies on that layout already being in place, because it looks up map_view right after super.onCreate. The hook is probably declared abstract, or at least overridable, in BaseActivity, so each subclass implements it the same way. I want the name to be setLayout everywhere. Leaving a duplicate alias or a bridging default behind would only keep the confusing name alive, so I am doing a straight rename of both the base declaration and every override.

Because each subclass carries @Override, the compiler will flag any override that doesn't match the renamed base method. That holds even for the empty ones like QrCodeActivity and WXEntryActivity. The base class itself still needs a look, so that it declares and calls setLayout. Comments that cite the old name, here and in TripActivity, PoiKeywordSearchsActivity and the refund detail class, change too. A clean build plus launching a few activities is the real check.